The database settings loader leaks file handles: if loading the properties fails, the stream on the base-directory file or the classpath resource is never closed. Also, a settings file that exists but cannot be read aborts loading instead of falling back to the bundled classpath defaults.

Right now the method checks `propertiesFile.exists()`. If the file is there, it opens a `FileInputStream`, calls `p.load(in)` and only then `in.close()`. If `load` throws an `IOException`, the catch prints "Can't open supported databases properties file!" and returns, and the stream stays open. The classpath branch has the same shape with `reader`. The fix is to open both streams in try-with-resources, so they close on every path, and to drop the manual `close()` calls. The catch blocks, message and early return stay as they are.

I'm also switching the check to `canRead()`. A file that exists but is unreadable (for example, because of permissions) then goes to the classpath resource rather than failing on open and giving up. A test should check that an unreadable base-dir file still yields the classpath properties, and that the stream is closed when `load` fails.